On the barometer dial, the tick pattern should stay tied to the actual pressure values wherever the visible window starts. Right now the running tick counter starts at zero at the first visible tick, not at zero on the scale. Anything keyed to that counter shifts when the window moves. Labels and thick strokes should keep falling at the same absolute values, such as 300, 400 … 1100, as the comment describes.

The drawing loop first moves `value` up from `visibleMin` to the first multiple of `step`, but it leaves `num` at 0. So `num` counts ticks from the left edge of the window, not steps from 0 on the scale. Probably `num` is incremented once per tick further down the loop and may drive other tick styling. I still need to check those uses. The label test itself avoids the problem by checking `value % (step * labelStepSize)` directly. That leaves two different notions of where a step falls.

I will set `num = value / step` once `value` is aligned, and base the label test on `num % labelStepSize`. Since `value` is then an exact multiple of `step`, this test is equivalent to the old one. Everything keyed to the counter then agrees with the absolute scale. I will also reword the comment to say the counter counts from 0.

A test should pin down two things. With step 100 and labelStepSize 10, labels fall on multiples of 1000 for several different `visibleMin` values, including ones that are not multiples of `step`. The tick pattern should also not change when the window is panned.